The dashboard diff callback keeps its own copy of the old and new lists, its own list-size methods and its own content comparison. That logic is the same as the project's shared generic diff callback. The dashboard callback should reuse the shared one so both diff in the same way and the copy goes away. The dashboard-specific item identity rules and the badge-only update payload must still work.

Today DashboardDiffCallback extends DiffUtil.Callback directly. It stores oldList and newList itself and reports sizes with a null check that returns 0. It compares contents with equals on the two items. Its own rules are in areItemsTheSame, where headers match on group and title and other tiles match on order, and in the payload logic that returns BADGE_UPDATE. PublicDiffCallback<T> already holds the two lists, but as private fields. A subclass that needs the items for its identity and payload checks cannot read them. I can make those fields protected, or add accessors, or keep duplicate fields in the subclass. Protected final fields are the smallest change and let the subclass keep indexing oldList and newList as it does now. So DashboardDiffCallback becomes PublicDiffCallback<VmDashboardItem>, its constructor calls super, and it drops its own size and areContentsTheSame overrides.

Before I drop those overrides, I still need to check that the base class handles a null list the same way, by reporting size 0, and that it compares contents with equals. If it differs, the badge path could start behaving differently. A test should cover these cases: null lists give zero sizes, headers are identified by group and title, other tiles by order, and a tile whose only change is its badge count gets the BADGE_UPDATE payload.